The AMap marker wrapper has two kinds of faults. First, its animations ignore their arguments. The scale animation drops the interpolator it is given. The jump animation "translates" to the marker's own position, so nothing moves, and it ignores both jumpDistance and the interpolator. Second, once the wrapper is destroyed, calling isInfoWindowShowing, setMarkerIconView or addDynamicAnchorPosition can crash on the missing SDK marker.

Wanted outcome: the animations honour their parameters, and a jump lifts the marker by the requested number of screen pixels. After destroy, these calls are quiet no-ops: they report no info window, and the stale SDK marker stays unchanged.

Today startScaleAnimation builds a MarkerScaleAnimation with a duration and a listener, but it never passes on the interpolator. startJumpAnimation converts getPosition() to a LonLatPoint and animates to that same point. That is a translation of zero length, so jumpDistance and the interpolator do nothing. The test that asserted the latitude was still 40.0 afterwards was really confirming that the marker never moved. Separately, isInfoWindowShowing, setMarkerIconView and addDynamicAnchorPosition all dereference mMarker without a check. They throw once the wrapper has been destroyed and its marker reference has probably been cleared.

jumpDistance is meant in pixels, so the target has to be computed in screen space. I convert the position with MapTools.INSTANCE.toScreenLocation, subtract jumpDistance from point.y so the target is above the marker, and convert back with fromScreenLocation. Shifting latitude by a fixed amount would be simpler, but it would give a different pixel height at every zoom level and latitude. The interpolator then shapes the motion. With a bounce-style interpolator the marker comes back down, while a linear one ends at the raised point. I cast jumpDistance to int, so fractional pixels are dropped.

For the destroyed case, I guard each of the three calls on mMarker != null. isInfoWindowShowing then returns false. The existing destroyed-check comments suggest the animations already bail out early, but these accessors had no such guard.

The tests should pin down four things. A linear jump of 20 ends at exactly (x, y − 20) in screen coordinates. The scale animation still ends at its target scale, and listeners still fire start then end. After destroy, isInfoWindowShowing is false, setting an icon view does not throw, and adding a dynamic anchor leaves the removed SDK marker's latitude at its old value. It is probably worth also checking whether other unguarded mMarker uses remain elsewhere in the wrapper.